The eight-electrode scale's main screen covers only a live measurement, so several scale features go unused. Records the scale keeps while the app is away never reach the app. The scale's user list is never synced, so it cannot tell who is standing on it. Infant weighing, where the adult weighs alone and then with the baby, is saved as an ordinary record. Measurements made while the cloud is unreachable stay local. There is no first-run measuring guide and no goal-progress prompt after a measurement. Users lose data and features their hardware already supports.

Today the activity is a plain BleBaseActivity and OnEightDataListener. On connect it creates an EightBodyFatBleDeviceData, attaches itself as listener, and marks the fragment connected. onMeasureFinish builds an EightBodyFatRecord, and saveRecord stores it, uploads it, and optionally sends the result back to the scale. Nothing asks the scale what it supports. Nothing pushes the app's users to it or pulls the records it stored offline. Infant mode is ignored, and a record that failed to upload has nothing marking it for a retry.

Several of these concerns need state that should survive rotation and stay out of the activity, so I'm adding three ViewModels through ViewModelProvider: OfflineRecordViewModel, DeviceUserListViewModel and InfantModeViewModel. The activity also implements UserListAndHistoryCallBack, so the BLE layer can hand it the support-function reply, user-list results, the scale's request for the current user, and offline records. Offline records are stored through the view model, and when getOfflineNumData reports more than zero the activity starts OfflineRecordActivity with the device id. Claiming happens on that screen, not inline, because each record has to be matched to a user and some may be deleted.

Syncing needs care. EightDeviceSupportFunctionHelper.onDeviceConnected may already know, from the saved device conf, that offline records are supported. If it doesn't, onSupportFunction learns it later. Either path can call syncUsersAndOffLineRecords, so a mSyncedUsers flag, reset on each connect, stops the user list from being sent twice. The scale takes users two per frame. I walk the list in steps of two and pass null for a missing second user when the count is odd. Then I send the complete marker and request the offline records. When the scale asks for the current user (0A), I send the DeviceUserInfo whose subUserId matches mUser.

For infant mode, the first weighing is the adult alone. isRealFinishTest returns false for it, and I show only the weight and return before building a record. The mode is refreshed from the user's mode type in onCreate.

For records that never reached the cloud, new records start with bodyFatId -1 so they can be recognised later. On start I call LocalDataHelper.uploadOfflineRecord for the current user. LocalDataHelper's onSuccess currently doesn't move on to the next record; only onFailed does. That means one success stops the queue, so onSuccess also has to call uploadNextData. The measure guide shows when SPEightbodyfat says it hasn't been shown for this app version. The goal dialog needs the previous report, so I read getReportEightBodyFatRecord before storing the new one and pass both to EightScaleHelper.showGoalStatusDialog.

A test should script a type-50 scale whose 0x2A reply sets the offline-record bit, then answer the 2B requests with one split record for the main sub-user followed by the end and result frames. It should check that the claim activity opens, that its list holds exactly one row, and that confirming it uploads the record.